Our ARouter `@Route` declarations put a bare `extras = 1` on MainActivity and many other activities. Nobody reading them can tell what the 1 means. Give that flag a single named meaning so every route states its intent clearly and the value can't drift between screens.

Right now MainActivity is annotated with `@Route(path = "/becheery/main", extras = 1)`. The same literal 1 appears on the guide, sign, search, goods list, login, web, member and other routes. ARouter exposes `extras` as an int that interceptors can read, so the 1 is presumably a flag some interceptor checks. Nothing at the annotation site says so, though. If someone later changes the meaning or adds a second flag, every copy has to be found by hand.

I'll give this a named constant, `RouterExtras.EXTRA_COMMON`, and reference it from each route. For MainActivity that means one new import and the annotation change. It has to be a compile-time `static final int`, or the annotation won't accept it. Its value must stay 1, so whatever reads `extras` keeps behaving the same. I still need to check for any remaining literal `extras = 1`, including in routes written with `extras` first, and check whether interceptors compare against the raw number. A test should confirm that MainActivity's route metadata still reports extras equal to 1.